Several of our Robolectric activity tests each carry their own private copies of the same small helpers: finding views by their text, finding the list row around a view, finding the dialog that is on screen, and switching the phone to a Wi‑Fi or mobile network. The copies have drifted. For example, the download tests' text lookup also returns hidden views. Separately, a late server answer from one test can leave the application singleton pointing at the wrong instance when the next test starts. I want one shared, consistent set of these helpers, and each test should start from a clean application.

Right now the helpers live inside individual test classes. Course detail, download and content tests each look up views by text through the decor view's findViewsWithText. Some classes also have a single‑match lookup called row, a climb to the enclosing list item, a scan of ShadowDialog's shown dialogs, and a network switch built on ShadowNetworkInfo and a CONNECTIVITY_ACTION broadcast. DownloadTest's text lookup returns every match, visible or not. The other copies probably behave slightly differently. Some classes also drag in their own imports for Dialog, ArrayList, ShadowDialog, ShadowNetworkInfo and so on.

The fix is to move one version of each helper into AppTestBase, which every one of these tests already extends. I'll add texts, which filters out views that are not shown, and shown, which returns the first of them or null. I'll also add rowOf, shownDialogWith and network. The static lookups stay static so they need no instance state. network uses the base class's app field to reach the ConnectivityManager and to send the broadcast, then idles the main looper so receivers have run before the test continues.

I could keep the per‑class copies and only fix the visibility filter in DownloadTest, but the same bug would keep coming back in the next copy. I'm also renaming row to shown rather than keeping the old name. The new name says what the helper guarantees: the view is on screen, not just somewhere in the hierarchy. The callers in CourseDetailTest and ContentTest switch to shown. CourseDetailTest and DownloadTest drop their private network and texts methods along with the imports those needed. The other test files that aren't covered here still need a look for leftover copies.

Edge cases matter here. Filtering by isShown changes what DownloadTest sees: its download button lookup takes the first text match, and hidden matches no longer count. That is what the test means, but an order‑sensitive case might shift. rowOf walks up parents until it reaches a RecyclerView. If it is given a view that is not inside one, it eventually casts a null parent, so it must only be used on list content. shownDialogWith checks isShowing as well as the view id, because ShadowDialog keeps dismissed dialogs in its list.

For isolation, startServer now sets ELearnsApplication.instance back to app before anything else. A slow backend response from the previous test can probably reach the application in between and leave the singleton on a stale instance, so code under test would otherwise read the wrong user or preferences. The existing tests should pin this down. The course detail mobile‑network warning, the document reader and the education row assertions should all still pass through the shared helpers. They should also pass when run in sequence, where a leftover instance would otherwise show up.